The match list fragment no longer builds against the rest of the app. The callback and indexing types now live in shared top-level packages, fixture feeds are read with Gson's JsonReader, and the listener, favorites-callback, indexing and AdManager contracts use new method and field names. The other fragments and the widget already follow this layout. The match list should do the same: parse the aggregated fixture feed, read the aggregate winner as the numeric value the model now expects, and group and sort leagues by country name, with the user's own country first.

Right now this fragment imports ErrorHandler, ErrorListener and FavoritesCallback from app.callbacks, and AppIndexAction and AppIndexObject from app.indexing. It reads the feed through app.json.JsonFixtureReader, and both parseMatch and the loader callback onMatchesParsed take that type. The fixtures and top scorers fragments and the widget helper now import from callbacks and indexing and use com.google.gson.stream.JsonReader. So this fragment is the one still on the old names, and it won't compile until it matches them.

The loader side has been renamed as well. Top scorers now implements onLoaded where it used onResponse, so I'll rename onMatchesParsed to onLoaded(JsonReader). The null-reader branch that shows only the no-data view stays as it is, and so does the getView() guard. That rename clashes with the name the two favorites callbacks used. FavoritesCallback now exposes onFavoritesLoaded, so both the TeamRegistry and MatchRegistry anonymous callbacks implement that. The comment about the chained loads also has to say onLoaded, since that is still the method that reads orderedTeamNames and favoriteKeys without null checks. The order of the chain stays the same: team favorites, then favorite keys, then the feed.

The grouping data changes too. Each fixture used to get a sortKey from adManager.getSortKey(fileGroup, getActivity()). The fixtures and top scorers code now call getCountryName with a single argument, and the widget stores its result on the fixture as countryName. I'll do the same, so neither comparator needs a separate sort key. Both comparators keep their rule that a localCountry fixture goes ahead of one that isn't local. After that they compare countryName. Their catch blocks still return 0 for an incomparable pair, and a null countryName throws a NullPointerException inside the try, so it lands in that catch. I'll update both comments to say countryName. localCountry is still set by comparing fileGroup with currentCountry.

parseMatch skips fields it doesn't know, so switching to Gson's reader is mostly a type change. The one semantic change is aggregateWinner: the model field is probably an int now, so I'll read it with nextInt. If the feed sends that field as a boolean, Gson throws here. I need to check the feed and see how the caller handles a throw from parseMatch. The red-card flags stay booleans.

On indexing, AppIndexObject now carries the page title in name, not title, and the listener's callback is onComplete, not onIndexReady. I'll set deepLinkData.name from the computed title and call indexingListener.onComplete(this). The flag reset that happens only after a non-empty result stays as it is. I still need to check the adapter, the base IndexableStickyListFragment, and anything else that reads sortKey or calls onMatchesParsed.

Tests should cover a few things. A feed entry with a numeric aggregateWinner should parse into the fixture, and an unknown field should still be skipped. Sorting should put the local country's leagues first and then order the rest alphabetically by country name. A fixture with a null countryName should compare as equal, not crash the sort. Passing a null reader to onLoaded should show only the no-data view. The indexing listener should receive onComplete once a non-empty list is built, with the deep link object's name set to the title.